Binding and adapter classes look up view ids, strings and colors through hand-kept holder classes such as ResourceIds and ResourceIds2, not through the app's generated resources. Those holders can drift from the real resources. Lookups should resolve against the app's own generated resource constants so they stay correct.

In DailyTaskMedalBinding the static block maps the icon's view id into sViewsWithIds using ResourceIds.iconImage at slot 5. The reward label string is read through ResourceIds2.taskRewardLabel. Those holder classes are separate from the resource table the build generates, so nothing checks that their values match the real layout and strings. A stale value would either miss the icon in mapBindings or fetch the wrong string. The fix is to import com.miraria.R and use R.id.iconImage and R.string.taskRewardLabel. That way aapt-generated ids are the single source of truth and any rename fails at compile time. Keeping the holders and syncing them by hand is the alternative, but it is weaker.

The slot numbers stay exactly as they are, because they must match the casts in the constructor. Only the id source changes. The same swap applies across NativeAdViewBinding, UserListAdapter, GameResultAdapter and probably other files. Once nothing references the old holder classes, they can likely go. A binding test should check that the icon lands in slot 5 and that the reward text uses the localized label.